The HYAUtil helper class has grown inconsistent names for the same kinds of work. Image loading is reached through both getImageIcon and loadImageIcon. Exception reporting goes through handleException in most places and through a method called only "a" in others. Debug, logging, serialisation and validation helpers use their own naming styles too. This makes callers hard to read and hard to search, and it is easy to pick the wrong variant. I want one clear, consistent name for each operation, with every caller, including the form designer toolbar, switched over and no change in behaviour.

In this toolbar, HYAUtil.getImageIcon is the only way icons are loaded. The constructor passes the toolbar background, bg_toolbar.gif, to the superclass through it. The private loadIcon(String) helper calls it, checks the result for null, and only then reads the load status. The undo and redo HYAComboButtons call it directly for their main, arrow, rollover, disabled and pressed images. Elsewhere in the project the same job is done through HYAUtil.loadImageIcon, for example for the info panel background. So two names cover one operation.

The utility is being given a single naming scheme. Image loading becomes loadIcon. The handleException calls and the bare "a" call become logException. logInfo becomes log. isDebugEnabled and setDebugEnabled become isDebug and setDebug. isAlphaNumeric becomes isAlphanumeric. getSerBytes becomes serialize, and setLogFile becomes redirectOutputToFile. For this file that means switching every HYAUtil.getImageIcon call to HYAUtil.loadIcon. That covers the background, the call inside the private helper, and the sixteen direct calls in the undo and redo setup.

One thing needs care. The toolbar already has its own private loadIcon(String), which has the same name and signature as the new utility method. Inside that helper the call has to stay qualified as HYAUtil.loadIcon. An unqualified call would resolve to the private method itself and recurse without end. Every call I touch in this file is written with the HYAUtil prefix, so that holds. I keep the private helper's name as it is, because renaming it would only add churn to a change that is meant to be mechanical.

I considered routing the undo and redo icons through the private helper instead, which would give them the same null check and missing-image log line that the items get. I am not doing that. It would change behaviour, and the whole point here is a rename with identical results. The comment above the undo and redo block describes their direct, unchecked loading, and that stays true. The comment still names the old method, though, so its wording needs a look. I am also not adding thin forwarding methods under the old names, because every call site across the project is switched in the same pass.

The other callers move in step: the panels, dialogs, clients, servlet initialisation and DrillLinkSet. Their catch blocks keep the same structure, and only the method they report to changes. Some comments there still mention handleException or HYAUtil.a, and those probably want a later pass. Whether HYAUtil itself still carries the old names after this also needs a look, since any caller left on an old name will show up as a compile error.

A test should pin down that the toolbar builds with the same icons for the same resource paths. The background icon should reach the superclass. The undo and redo buttons should get all their main, arrow, rollover, disabled and pressed images, and both should start disabled. A missing resource passed to the private helper should still be caught by the null check before getImageLoadStatus is read. A project-wide build should then confirm that no reference to getImageIcon or the other old names is left.